The smart-control code switches constraint flags on and off using bare integers (0, 3, 5, 6, 7, 8). Nobody can tell from the call sites which behaviour each number controls, and a wrong number would go unnoticed. The flags should be referred to by meaningful names wherever they are set or read, with behaviour left exactly as it is today.

In SmartContentAssistProcessor, the code builds a proposed fix by copying the text into a list. Before the diagnosers run, it sets flags 5 and 7 to true and flag 6 to false. After each smartVerify call it clears flag 8, and once the loop ends it clears flag 5. SmartAbstract's fix routine sets the same flags (and also sets flag 6 to true after each diagnoser and clears flag 7 after an empty result), and constraintFlagChanged and the verify path read flags 0 and 3 directly. Judging from the comments and usage, 5 is "fix", 7 is "replace", 6 is "partial"/in progress, 8 is "fixed", 0 is "required" and 3 is "support partial". I will reference named constants from SmartConstants (CONSTRAINT_FLAG_FIX, _REPLACE, _PARTIAL, _FIXED, _REQUIRED) rather than add local constants in each class. Local constants would let the two classes' flag numbers drift apart.

Each name must map to exactly the integer it replaces. Otherwise this becomes a silent behaviour change, so I will check the constant values in SmartConstants before relying on them. This file needs the SmartConstants import. SmartAbstract's comments that mention "flag 7", "flag 0" and "flag 3" should be reworded to use the names. Other callers of setConstraintFlag or getConstraintFlag with literals probably exist in other diagnosers and should get a look too. A test should pin the constant values to the old numbers and confirm that the content-assist fix proposal is unchanged for a sample invalid input.